Broadcast intent action names, such as the notification-update action sent after notifications are marked read, are written as raw string literals in several classes. A typo or rename in one place would quietly break the receivers. Each action should be defined once and shared.

In IplaceData, the delayed handler marks all cloud notifications for the iPlace as read. It then builds an Intent with the literal "es.zenmefen.androidiplace.NOTIFICATION_UPDATE" and sends it through IplaceApplication. ApiCloudService sends the same literal after inserting notifications. Api sends "...FASTEST_PING_UPDATED" and TimerSSE sends "...DOMOTIC_UPDATE" the same way. Because every sender repeats the text, nothing ties a sender to whoever registers for that action. The receivers still need a look to see whether they repeat the literals too. I'll put these action names on the shared Constants class in util, which also keeps them next to the other app-wide values.

The string values must stay exactly the same. Registered receivers match on the action text, and those receivers probably still use literals. Here only the Intent construction changes; the 5000 ms delay and the markAllAsReadByIplaceId call stay as they are. The other senders need the same treatment, plus an import of Constants. A test should check that the constant equals the old literal, so a receiver still gets the broadcast after notifications are marked read.